The single-argument dispatch lambda casts its receiver and argument to project-local wrapper types for state holders, state streams, bounds, float state, task scopes, density and focus targets. The values passed at runtime are probably the standard Compose runtime, geometry, focus and coroutine objects. Those casts then fail or hide what each case works with. I want every case to cast to the real framework types and keep its behaviour exactly as it is now. The same migration is under way in the sibling dispatch lambdas, and this one should match them.

Several cases in `DispatchLambda.invoke` reach for local wrappers. The bounds case treats the receiver as `geometry.Bounds?` and otherwise derives bounds from the node's coordinates. The text-field case reads and writes a `runtimecore.MutableValue` holder, and case 19 reads the magnifier size out of one. Case 20 treats the swipe state's offset as `materialstate.FloatState` and writes through `SnapshotValue`. Case 21 launches the close task on a `scopes.TaskScope`. Case 23 assigns a `units.DensityScale`. The flow-sheet case reads a `StateStream`. Case 28 and the `else` branch cast to `focus.FocusTarget`. The objects these lambdas receive probably come from Compose and coroutines, so the casts do not describe the real values and could throw a ClassCastException.

My fix is to cast each value to the framework type it actually is. That means `Rect`, `MutableState<Any?>`, `MutableFloatState`, `CoroutineScope`, `Density`, `StateFlow<Any?>` and `FocusTargetNode`. I'll import those and drop the now-unused local imports. The other dispatch lambdas are going through the same swap, for example `Transition<EnterExitState>`, `Modifier.Node` and `FocusTargetNode`, so matching them keeps the family consistent. I considered keeping the wrappers and adapting at the call sites, but that leaves a layer nobody needs. It would also make these lambdas disagree with their siblings.

The generic casts are unchecked because of erasure, so `MutableState<Any?>` only checks the raw interface. The downstream casts stay as they are, such as `holder.value as TextFieldValue` and `.value as units.PixelSize`, so a wrong payload still fails where it does now. Using `Any?` as the type argument matters in case 20. That case writes `null` into `animationTarget`, and a narrower non-null parameter would not compile. For the same reason the flow-sheet case keeps its explicit cast of `.value` to `optionmodels.SelectedOption`.

Some call targets need a look, because their declared parameter types have to accept the new types. `tasks.Launch.start` must take a `CoroutineScope`. `DensityHolder.density` must be assignable from `Density`. `textinput.FloatStates.set` must accept a `MutableFloatState`. `android.support.v4.media.session.e_2.h` must take a `FocusTargetNode`. In the bounds case, the `run` block builds its result from the node's size, and it must now yield a `Rect?` so the elvis still type-checks. I'll also need to check that `swipeState.offsetState`, `animationTarget`, `currentValue` and `model.selectionHolder.flow` are declared as, or compatible with, the framework types. Otherwise those files need the same treatment.

Control flow must not change at all. The text-field case still writes the holder only when the selection or composition differs. Case 20 still snaps the offset and clears the animation target only when an anchor exists, and it always sets the current value. Case 21 still launches only if `confirmStateChange` allows `DrawerValue.Closed`, and it returns true either way. The `else` branch still catches negative and out-of-range indices.

Tests should drive each touched case with real objects. For the text-field case, give it a `mutableStateOf(TextFieldValue)` and check that an identical value leaves the holder untouched while a changed selection writes it. For case 20, run once with an anchor and once without. Check the offset, that the animation target is null, and that the current value is set in both runs. For case 21, use a test `CoroutineScope` and a confirm lambda returning each boolean, and assert true is returned. For case 23, pass a `Density` and read it back. For the bounds case, cover both a supplied `Rect` and a derived one, plus the null result when coordinates are missing. For case 28 and an out-of-range index, pass a `FocusTargetNode` and confirm the callback runs.